The field names in QuadSmoother do not match the roles the fields play in the quadratic curve. The field called startPoint is really the control point, controlPoint is really where the segment ends, midPoint is really where it starts, and endPoint is the latest raw input that becomes the next control point. The width interpolator is also named as if it handled a Z coordinate. Anyone reading or changing the smoothing logic has to work out the mapping in their head, and it is easy to get wrong. The names should describe what each field actually is, with no change in behaviour.

QuadSmoother keeps four StrokePoint fields. It evaluates the curve by passing midPoint, startPoint and controlPoint to quadraticBezier as from, ctrl and to. addPoint shifts the state forward: midPoint takes the old controlPoint, startPoint takes the old endPoint, controlPoint becomes the midpoint between the old endPoint and the new input, and endPoint becomes the raw input. shiftPoints and reset build on the same roles. The code is correct, but every name is off by one role. The existing Javadoc has to explain that "midPoint as from, startPoint as ctrl", which shows how misleading the names are.

So the fix is a pure rename. Each field takes the name of its slot in the Bezier. midPoint becomes fromPoint, startPoint becomes ctrlPoint, controlPoint becomes toPoint, and endPoint becomes nextCtrlPoint, because that latest input is what ctrlPoint takes on the next addPoint. With these names the interpolateX and interpolateY calls read naturally. The comment on them can just say that each point is passed as the argument of the same name. interpolateZ becomes interpolateWidth, since it lerps width between fromPoint and toPoint. It is private, so renaming it costs nothing outside the class. I considered keeping the fields and adding accessors with better names, but that leaves two vocabularies in one small class. A full rename is cleaner, and every field involved is private.

The order of statements in addPoint and shiftPoints must stay exactly as it is. fromPoint has to copy toPoint, and ctrlPoint has to copy nextCtrlPoint, before toPoint and nextCtrlPoint are overwritten. That ordering is what makes consecutive segments meet at a shared midpoint. I'll only swap names statement by statement, and reword the "order matters" comment in the new terms. The declaration order of the fields doesn't matter at runtime, so regrouping them is fine.

Several inline comments are wrong once the names change and need rewriting too. The addPoint comment about "the control point is the midpoint" should say that the segment ends at the midpoint of the previous input and the new point. The shiftPoints comment should describe computing the control point from the last input and fromPoint. In reset, the local variables controlX, controlY and controlWidth become toX, toY and toWidth. The reset Javadoc example still holds in the new terms: for start (0,0) and end (8,0), toPoint is (4,0) and ctrlPoint is (2,0).

Public signatures don't change. addPoint, shiftPoints, pointAt and both reset overloads keep their parameters. The parameter names in reset stay startX and endX, because from the caller's side they really are the start and end inputs. No other file should need edits. I'll still grep the project for reflective or serialized references to the old field names, although that is unlikely for a smoothing helper.

A test should pin the behaviour so the rename is shown to be neutral. After reset with (0,0) and (8,0), pointAt(0) should return (0,0) and pointAt(1) should return (4,0). Width should vary linearly between the start width and the midpoint width. After addPoint, pointAt(0) should equal the previous pointAt(1), which checks continuity. After shiftPoints, pointAt(1) should equal the last raw input.